In the scenic-area order list, when loading a further page fails, either with an error response code or a network error, the page counter has already moved forward. The next load-more then skips that page, so orders go missing. A failed load should leave the next attempt requesting the same page.

The order query callback handles success by showing the results and calling rvSetAdapter(). When the response code is bad, it shows the error through NetTipUtil. When the request itself fails, it logs, toasts, hides rv and shows the network-error view. Page is probably incremented before the request goes out on load-more, and nothing undoes that increment on either failure branch. So the counter drifts past a page that was never received, and the next load-more requests the page after it.

I'll decrement Page in both failure branches, guarded by Page > 1 so the first page can never go below 1. An alternative is to increment only after a success, but that means reworking the call sites that advance Page. I haven't checked all of them, so the local rollback is the smaller change. A test should fail page 2 once, retry, and assert that page 2 is requested again. It should also cover a failed first-page load and check that Page stays at 1.